The user-detail singleton shows stale or blank data. If it is first created without a context, or before any profile has been stored, its username, client ID, balance and phone number stay empty for the rest of the session. A later profile fetch or details update writes storage, but the instance never sees the new values. Logging out also leaves the stored profile in place, so the next user's session skips fetching and reads old data. The cached details should follow every update and fetch, and a fresh session should always fetch its own profile.

Today `getInstance` builds the singleton once. If there is no context, or no stored PROFILE, it returns the empty instance, and PROFILE being missing also sends it off to fetch. Only on the creating call with a stored profile does it read the four fields from `StorageUtility` into the instance. `setUserDetails` writes only to storage. The success path of `fetchProfile` writes the four fields and then PROFILE, and notifies the listeners. The instance itself is never touched. So anything that grabbed the singleton early keeps blank fields. `deleteInstance` removes CLIENT_ID, USERNAME, BALANCE and the rest, but deliberately keeps PROFILE. Because `getInstance` treats PROFILE's presence as proof the fields are stored, a later session finds it and skips fetching, even though the fields are gone.

I could make `getInstance` re-read storage on every call, but that changes a hot path and still would not cover callers that already hold a reference. Writing into the existing instance wherever storage is written is more direct. In `setUserDetails` I apply the values to `sUserDetail` if it exists. I use `orEmpty()` because the parameters are nullable and the fields are plain strings. In `fetchProfile` I do the same from the parsed JSON, after PROFILE is written and before listeners fire. That way `profileFetched` callbacks read the fresh values. Balance comes through `getDouble("user_balance").toString()`, matching what probably goes into storage; that still needs a check against how the stored balance is formatted.

For logout, removing PROFILE in `deleteInstance` restores the invariant that PROFILE present means the fields are present. The next `getInstance` will then fetch again.

The stale comments in `getInstance` and the `setUserDetails` doc claim storage reads are the only place fields are set. They need rewriting. Edge cases: `sUserDetail` null means there is nothing to update, and the safe-call covers that. A parse failure in the fetch path throws before the instance is touched, so the instance never ends up half-updated. Tests should pin down that an instance created before any profile exists gets its fields after a fetch. They should also check that `setUserDetails` changes an existing instance, and that after `deleteInstance` the next `getInstance` triggers a fetch rather than reading a leftover profile.